The station repository tests reach into raw continuation-passing methods (loadStations, loadCountries) through a coroutine intrinsic and then cast the untyped result. That is brittle and hard to read. Searching stations and listing countries should be callable as ordinary typed suspend calls, so both tests and app code can just await a StationPage or a List<Country>.

Today the test's search helper wraps repository.loadStations in suspendCoroutineUninterceptedOrReturn inside runBlocking and casts the result to StationPage. countriesPutRussiaFirst does the same with loadCountries, casting to List<*> and then casting each element to Country. Every caller that wants these results has to repeat that trick and trust the casts. I'll give StationRepository two typed suspend wrappers instead: categories() returning List<Country>, and search(query, filter, page) returning StationPage. The intrinsic moves into the repository, and the continuation is cast to wh0 there. That name is unclear to me, but it is the type loadStations and loadCountries expect. I'm not rewriting those two methods as real suspend functions, because other code may still call them with continuations, and that needs a check first.

The test then drops its intrinsic import and calls repository.search(query, country, 1) and repository.categories() directly. The assertions stay the same: the order "ru", "de", "fr", "gb", "Germany" at index 1, and the existing search test's expectations about active stations and the cached first-page fallback. The only difference is that they now go through typed results without casts.